When a list fragment's view is destroyed and recreated, for example when returning to it from the back stack, the loading shimmer and empty-state message stop working on the new screen. They seem to stay tied to the first view the fragment ever had. Each recreated view should show and hide its own shimmer and empty message correctly while data loads or refreshes.

Right now `placeholder` is a `by lazy` `ShimmerRecyclerModel`. On first read it captures `binding.contentShimmerContainer`, along with the source, empty message and count from the overridable getters. A lazy value is computed once per fragment instance, but the view can be inflated many times over that instance's life. After the view is recreated, `binding.placeholder` gets the old model, and that model still drives the shimmer container of the view that was torn down. So the visible screen never reacts to loading state. Resetting a lazy is awkward, so I'll make `placeholder` a `lateinit var` and build a fresh model in onActivityCreated, right after the recycler and swipe-refresh setup, which is where the lazy was first read anyway. I'll also update the field's comment and the inline comment so they describe per-view construction.

The main risk with `lateinit` is a read before that assignment, which would throw. I still need to check every use of `placeholder`, including the `LoadCallback` methods and `loadData`, to confirm none can run before the view setup. A test should destroy and recreate the fragment's view, then trigger a load. It should check that the shimmer in the current view appears and hides, and that the model points at the current binding's container.